The register-password screen takes its SmSBean, which carries the mobile number, from shared static state. Whichever screen was created last decides that number for every instance. The data is also lost once the fragment is recreated. Each screen should keep its own SmSBean through recreation.

Right now newInstance pulls the SmSBean out of the incoming bundle and stores it in a static field. The args bundle it attaches to the fragment stays empty. So two instances share one value, and the last call to newInstance wins. After process death or a framework-driven recreation, the static is null or stale, because the system rebuilds the fragment from its arguments and never calls newInstance again. The fix is to make the field per-instance and put the bean into args under the same "data" key. Then initView reads it back from getArguments().

I keep the field rather than reading the arguments on every use. Other methods probably refer to smSBean, and a field filled early in initView keeps them unchanged. I should still check that nothing touches smSBean before initView runs. I should also check that no caller outside the class relied on the static field. A test should create two instances with different beans and confirm each keeps its own. It should also recreate a fragment from its arguments alone and confirm the bean survives.